When a boost completes from the boost menu on a fan feed comment, the adapter's own completion handling for the boosted record should run before the menu is redrawn. Today the calls made from the boost listeners do not reach the adapter's handler, so boost results are not applied.

In three places the adapter builds an anonymous listener whose onBoostCompleted(int position) is meant to pass the boost record to the adapter's onBoostCompleted and then call showBoostMenu with superStarOptionLayout, commentLayout and boostRecord. The call is unqualified, though. Java looks up a method name in the innermost class that declares a member with that name, and that class is the anonymous listener, which has its own onBoostCompleted. So the adapter's overload is hidden. The call probably either fails to compile, since boostRecord is not an int, or binds to a listener method instead of the adapter's. Either way, the adapter never processes the boosted record.

I'll qualify each call as FanFeedCommentAdapter2.this.onBoostCompleted(boostRecord). Renaming the adapter method would also work, but it touches every other caller for no gain. The qualifier states the intent exactly, and the showBoostMenu call that follows stays as it is. All three listeners share the flaw, including the one built only under a condition, so all three need the fix. A test should complete a boost through each menu variant and check that the adapter's record handling runs once before the menu redraws.